The callback that runs after a pre-order is created on the payment method screen is nearly unreadable. The interface it implements, its fragment and strategy types, its callback methods, and the fragment, activity and SDK members it touches all have meaningless names. Its constructor also takes the strategy as a different type from the field it is stored in. I want the class rewritten against readable names for the same collaborators, with a consistent strategy type, and with behaviour unchanged. People working on payment flows need to see what each callback does without tracing cryptic identifiers.

Today PreOrderCallback implements an interface with an unclear name and has five callback methods named a, vZAIUmffYj, b, mqroZ5Ketj and yUlEn2vg80. Two of them are empty. One forwards the bundle to a listener held in the fragment's eeCMkibgkg field, together with a value taken from the strategy. One either finishes through the SDK singleton with a cancelled result or forwards code 8 to that same listener. The last one stores the pre-order response on the host activity, clears a boolean there, and starts the given intent from the fragment. Each of these duties is clear once traced, but none of the names says it.

There is also a type mismatch. The strategy field is declared as one type, but the constructor parameter is a different one. That only holds together if one type is assignable to the other, and the reader gets no explanation. I want the field and the parameter both typed as PaymentMethodStrategy. The interface becomes PaymentMethodStrategy.PaymentCallback, and the fragment becomes PaymentMethodFragment.

I am choosing names by role rather than just adding comments over the old ones. The callback methods become onStart, onDismiss, onPending, onSuccess and onActivityResult. The fragment's listener is reached through getListener().onFragmentAction. The host activity is paymentSdkActivity, and its members become preOrderResponse and warnOnLeave. The SDK calls become getInstance().finishWithResult. A parallel handler that implements the same callback for the activity's preset-bank path is being written with these same names. Using the same vocabulary in both places makes the shared flow obvious, and comments alone would not fix the type mismatch.

I need to keep some behaviour exactly as it is. In onSuccess, a bundle missing "extra_response_object" still yields null data, which is wrapped unchanged into a ResponseObject with code 10500 and an empty message, and the result stays Activity.RESULT_CANCELED. The branch condition itself stays as it is. It probably checks whether the payment method disables the result screen, which is the check the parallel handler uses. In onActivityResult, the response must still be stored and the flag cleared before startActivity, so both are set when the new screen launches. onStart and onDismiss stay no-ops, and the class comment referring to the dismiss method should use the new name.

This only compiles if other code matches. The strategy needs getFlags, which replaces the old method-code accessor in the concrete payment classes, where setters are also becoming with-style builders. PaymentMethodFragment needs getListener() and a paymentSdkActivity field. WellarenPaymentSdkActivity needs public preOrderResponse and warnOnLeave. WellarenPaymentSDK needs getInstance and finishWithResult. Every implementer and caller of the old callback interface also has to move to the new method names, so I still need to check the remaining strategies and call sites.

A test should pin down the following. onPending passes strategy.getFlags() and the same bundle to the listener. onSuccess, when results are disabled, calls finishWithResult with RESULT_CANCELED, code 10500, the bundle's parcelable (or null) and an empty message. Otherwise, onSuccess sends action 8 with the bundle. onActivityResult leaves preOrderResponse set and warnOnLeave false at the moment startActivity is called. onStart and onDismiss have no side effects.